The chat request notification screen registers its "notification" broadcast receiver again every time it resumes, but releases it only when destroyed. Each return to the screen stacks up another registration. The receiver should be registered exactly once per activity lifetime, so messages are handled once and nothing leaks.

Right now `onResume` calls `ContextCompat.registerReceiver` on the application context with `mMessageReceiver` and an `IntentFilter("notification")`. The existing comment says unregistration happens only in `onDestroy`. Those two points are mismatched. Every pause/resume cycle adds another registration on a context that outlives the activity, and a single `unregisterReceiver` in `onDestroy` probably doesn't clear all of them. The receiver may also fire more than once per broadcast, and the activity can stay reachable after it is destroyed.

I'll move the registration into `onCreate`, right after `isActive = true`, so it pairs with the teardown in `onDestroy`. I could instead move the unregister into `onPause`, but that would stop the screen from hearing broadcasts while it is paused. The current `onDestroy` teardown suggests that isn't what's intended. `onResume` keeps setting `isActive = true`. I still need to check that `mMessageReceiver` is initialized before `onCreate` runs. A test should resume the activity several times, send one "notification" broadcast, and assert that it is handled once.